In the unit picker that opens from the Others delivery screen, a tap that lands right on a row's radio button does nothing useful. The picker stays open and the choice is not taken, while a tap elsewhere on the same row works. Users naturally aim at the radio circle, so the picker feels broken. A tap anywhere on a row, the radio button included, should act exactly like a tap on the row: select that entry and close the picker.

The picker is the DialogSelectList fragment, shown under the tag "DialogSelection" when containerUnit2 is tapped in DeliveryOthersActivity. It fills containerSelection with one row per entry, and each row carries a view with id radio_btn. The row's click listener is what records the choice and dismisses the dialog. A RadioButton is clickable on its own, so a touch that starts inside it is probably consumed by the button: it toggles its checked state and the event never reaches the row, so the row's listener does not run and the dialog stays up.

I could attach a second click listener to the radio button that repeats the row's action, but that duplicates the selection logic and still lets the button flip its own checked state apart from the row. I would rather have the radio button give up touch handling, by not being clickable or focusable and by letting the row draw its checked state, so the row is the only thing that reacts. That change belongs wherever the row is built or inflated, the row layout or DialogSelectList, and that still needs a look. I also have to confirm that the row's own check-state display still updates once the button no longer handles taps.

The test should follow the real path. It opens DeliveryOthersActivity with a UI_TYPE_1 category, taps containerUnit2, and finds the picker by its tag. Then it works out where the radio button sits in the first row's coordinates and sends a down and an up event at that point to the row itself, so the row's normal touch routing decides who gets the event. After idling, the "DialogSelection" fragment must be gone. That proves the row's listener handled a tap aimed at the button.